MusteriDetayDto.hashCode throws a NullPointerException when adSoyad, araclar or hareketler is null. This can happen with a parsed instance that lacks those fields. equals handles such instances without trouble, so putting one in a HashMap or HashSet, or logging its hash, crashes where it should not. hashCode should accept any instance that equals accepts, and a null field should count as contributing zero.

Today hashCode folds every field in declaration order with the usual multiply-by-31 pattern. Most reference fields, such as telefon, bakiye and toplamCiro, add 0 when they are null. adSoyad, araclar and hareketler are different: the code calls hashCode on them directly. The existing comment even states the precondition that they must be non-null, while equals makes no such demand. So an instance built by a parser that leaves any of these three fields unset compares fine but blows up when hashed. I won't try to enforce non-nullness at construction, because other code probably already produces such instances and equals tolerates them. The consistent fix is to guard these three the same way as the others, with null adding 0.

For non-null values the fold order and arithmetic stay the same, so existing hash values do not change. The worked-example comment about id 7 still holds. The precondition comment has to be rewritten to describe the new behaviour. A test should build an instance with adSoyad, araclar and hareketler all null and check that hashCode returns without throwing. It should also check that two such instances that are equal give the same hash, and that a fully populated instance hashes the same as before.